The coloring tools fragment and its sibling fragments and dialogs reach into the fragment base class through opaque members: they override A(), read the fields b0 and C, and so on. Nobody can tell at a glance which lifecycle hook runs or what those fields hold. They should use the framework's standard, named lifecycle methods and accessors, so the code is readable and maintainable.

Right now ColoringToolsFragment overrides A() and calls super.A() before clearCache(). That is the point where the view is torn down, so A() is really onDestroyView. findCachedView resolves ids against the field b0, which is the fragment's root view, so getView() returns the same thing. setupViews reads the arguments bundle from the field C, which is what getArguments() returns. The comments repeat these opaque names, so I update them as well. After the change they describe "the view" and onDestroyView, and they still say that a miss or a null root is not cached and is retried on the next call.

The behaviour must not change. clearCache still runs after the super call. A missing bundle still leaves coloringType at its current value, and a bundle without the key still reads 0. The same renaming happens in the dialog fragments, where F() becomes onStart(), C0 becomes getDialog(), O(...) becomes setArguments, h() becomes requireActivity() and Q(false, false) becomes dismiss(). The base classes probably need a look so the overrides still match a real supertype method. A test should check two things. After onDestroyView, findCachedView resolves against the new view and not stale cached entries. setupViews picks up "coloring_type" from the arguments.